Onboarding and unlock fragments still get their shared view models through Java-style getter calls such as getUserDataViewModel() and getMainViewModel(). Kotlin code should read them as plain properties instead, so that call sites are idiomatic and consistent across fragments. Behaviour must stay exactly as it is.

In UnlockV35ObFragment, every place that touches the user view model calls getUserDataViewModel(). That covers tracking on purchase success and on prepared payment, reading the user goal with a WEIGHT_LOSS fallback, and reading analyticsParams through a non-null assertion. These are Java-style accessor calls to the shared view model. I want property access instead: userDataViewModel, and mainViewModel where a fragment uses the main view model. This is a readability change only. The order of calls must not move. onPaymentPrepared still tracks prepared and then finished. getAnalyticsParams still throws if userFlow has not emitted a user, and I leave that as it is.

The same accessor rename runs across many fragments, so every call site has to move together. That includes the unlock variants, the selector fragments, and the Compose screens that collect flows. Some of those files also touch flow and screen accessors such as testaniaFlow and getScreenByIndex, which still need a look for matching names. A compile pass over all subclasses is the main check. Existing tests on tracking order and the goal fallback should keep passing unchanged.